The AED extra-details screen no longer compiles against the shared helpers. The device-info helper now returns a Gson JSON object rather than our own JSON wrapper. The alert dialog builder no longer exposes a nav-event title field to assign to. Please bring this screen in line so it builds again. The success dialog should still show its title, and device info should still be sent with the submission.

In AedExtra, the submit path holds the result of UiUtils.buildDeviceInfo(context) in a JsonData local. It stringifies that local with String.valueOf into a multipart RequestBody. The helper now hands back a com.google.gson.JsonObject, and AedRequests and AedAdd are moving to that type as well. So I'll switch the local to JsonObject, add the Gson import and drop the unnamed.JsonData import. String.valueOf still does the right thing. On a JsonObject it calls toString, which yields the JSON text. On null it yields the literal "null", which the existing comment already calls out. I won't change that behaviour here.

The success dialog sets its title through dialog.navEvent.title. That reaches into a field of AlertDialogBuilder that probably no longer exists. It also mixes the navigation-event concept into a plain dialog. Using the builder's setTitle fits the other setter calls next to it, setMessage, setCancelable and setPositiveButton, so I'll use that rather than chase down wherever the title field moved to. Other fragments in this sweep are also being renamed, for example mArgs to arguments and the ProgressDialogHelper methods, so any other stale references in this file still need a look. A test should check two things. The device-info part should carry valid JSON text, or "null" when the helper returns null. And the success dialog should show the aed_add_title string.